The home screen's contact-sync code is hard to follow because of its names. The subject holding contacts returned by the TLKR server is called `tContacts`, which tells a reader nothing. Working lists and lambda parameters use names like `list1`, `user1` and `us`. Cursor column positions are named `id`, `name` and `photo`, so they read like values rather than indexes. The permission request code is declared as a mutable property. Nearby setters in `Global` use capitalised parameter names. I want these read clearly without any change in behaviour, so that later work on contact merging is less error-prone.

Today `getContacts` subscribes to `Global.tContacts`, which carries the users the server says are registered. For each emission it copies the list into `list1` and walks the device's phone numbers. For each number it finds the server users with the same phone and writes the phone and avatar onto them. It keeps only numbers with no match and turns those into bare `User` entries appended to the list. It then sorts by upper-cased first name when there is more than one entry, marks favourites by phone, and pushes the result to `Global.contacts`. The logic is sound, but inside the filter lambda a local called `user` holds a list of matches, while the inner lambda's own parameter is also called `user`. With `us` as the loop variable, it is easy to misread which object is being mutated.

The root problem is naming, not behaviour. So I'm limiting myself to renames and declaration tidy-ups. The copied list becomes `contacts`, the match list becomes `matches`, and its element becomes `match`. The filter still returns whether there were no matches, so unmatched numbers still become new entries. I'm deliberately leaving the side-effecting filter in place. Splitting it into a separate pass would read better, but it would change the evaluation structure, and this is not the change for that. Likewise, the `firstOrNull` lookup for the notification's user gets `contact` instead of `user1`.

In the contact-reading loop, the column indexes become `numberIndex`, `nameIndex` and `photoIndex`. The old `id` for the phone-number column was actively misleading. The values read from the cursor and the `PhoneNumber` construction stay as they are.

For the subject itself, I'm choosing `tlkrContacts` over something generic like `serverContacts`, because the API object is already `TLKRApi`. The subject is `@JvmField` in `Global`, and there is an explicit `getTContacts()` accessor that has to become `getTlkrContacts()`. Every Kotlin and Java reference needs updating: the subscription in `getContacts` and the sync-success branch of the event handler here, the `Global` declaration, and `HomeScreensTest`, which resets the subject in its setup. Anything else that touches `tContacts` or calls `getTContacts` probably exists too and still needs a look, so I'll search the project before finishing. While in `Global`, I'll lower-case the parameters of `setToken`, `setUser`, `setSubscribed` and `setTalkTime`, using `this.` where the name now shadows the property. I'll rename `icon` to `avatar` in `getAvatarForHistory`, drop a stray semicolon, and drop the redundant `vg` alias after the smart cast. In the messaging service, `remoteMessage` is non-null by signature, so its null check and the `!!` on already-defaulted strings can go, and a `var` that is never reassigned becomes `val`.

`PERMISSIONS` is a fixed request code, so it becomes `private const val` rather than a mutable `var`. The value 1001 is unchanged, and the permission callback should still compare against the same number.

Nothing here should alter output, so a test should pin down the merge behaviour that the renames touch. A server user whose phone matches a device number should come out with that number's avatar. A device number with no server match should appear as an extra entry. The list should be sorted by first name with null names treated as empty. Entries whose phone is in favourites should be flagged. The existing home-screen tests, once pointed at `tlkrContacts`, should keep passing unchanged, and that is the main check that the rename is complete.